The event bus still runs its sends on a dispatcher from the in-house Executors2 concurrency helper. That helper is being dropped from the codebase, so this dependency has to go. Sends should run on the standard IO dispatcher. Java callers should be able to call post on EventBus directly, with no INSTANCE hop.

EventBus implements CoroutineScope with a context of Dispatchers.Default plus Executors2.ioDispatcher(). Because both elements are dispatchers, the second one replaces the first. So sends really run on the helper's IO dispatcher, and the Default part does nothing. Once the helper is gone, the simplest faithful replacement is Dispatchers.IO alone. The same swap is being made in the presenter's ioScope, which keeps things consistent.

The existing comment says there is no Job, so launched sends have no parent and are never cancelled as a group. That is still true with plain Dispatchers.IO. I'm deliberately not adding a SupervisorJob here, though the analytics repositories do add one, because that would change the bus's lifetime semantics. I'm also annotating post with @JvmStatic so Java code can call EventBus.post, and existing Kotlin calls are unaffected. Any remaining imports of concurrency.Executors2 elsewhere still need a look. A test should pin down that a posted event still reaches its subscriber.